The main and webview activities carry code that exists only so they run without the Play Store, as under Robolectric. A testing-only update manager and an extra billing re-query ship in production. Both activities should behave the same everywhere, with no store-less special cases.

Right now MainActivity checks whether a launch intent exists for "com.android.vending". It builds the real manager through AppUpdateManagerFactory only when the Play Store is there, and otherwise falls back to FakeAppUpdateManager from the library's testing package. That drags test tooling into the shipped class. It also means a real phone without the store silently gets a fake that answers update queries. WebviewActivity has a matching workaround: after billingViewModel.attach it re-queries whenever the client's connection state is not CONNECTING. I would rather keep the production path single and push fakes into the tests than keep branching on the store's presence.

So I always call AppUpdateManagerFactory.create and drop the import. I also remove the conditional refresh and the now-unused BillingClient import in WebviewActivity. Without the store, the appUpdateInfo task probably fails instead of answering. I still need to check that its listeners tolerate that. Any Robolectric tests that relied on the fallback will need to inject their own manager. A test should confirm that MainActivity still starts under those tests and that the immediate-update flow still uses request code 10000.